The user-response-attributes serializer, like several sibling serializers, decides whether to write a null optional field through a check on the encoder. That check is given only the descriptor, never the field's position, so the encoder cannot decide for each field whether a null default is written. Null optional fields should be written or omitted correctly and individually, based on each field's own position.

Right now each of the five optional String fields (name, title, email, icon, orgId) calls `output.e(desc)` to get a flag. The field is then written through `encodeNullableSerializableElement` at indices 0 to 4 when that flag is true or the value is non-null. The purpose of `e` is unclear from its name. More importantly, it receives only the descriptor, so every field gets the same per-structure answer. The encoder has no way to say "encode the default for element 2 but not element 3." I'll switch each call to the encoder's per-element check, `shouldEncodeElementDefault(desc, index)`, passing the same index used for that field's encode call. That keeps the existing "flag or non-null" logic and the descriptor-order blocks unchanged, and only makes the decision index-aware. A non-null value is still always written regardless of the check.

The main risk is an index mismatch. Each block's check must use exactly the index that block encodes, so name gets 0 and orgId gets 4. The same `e(descriptor)` pattern appears in the dashboard, meta, notification, facet and log-facet serializers, so those get the same per-index change. Any other remaining callers of `e` probably need a look too. A test should run a stub encoder whose `shouldEncodeElementDefault` answers differently per index. It should assert that, with all fields null, only the chosen indices are emitted. It should also assert that non-null fields are emitted either way.